The screen-scaling helpers that the dialogs use to size views have names that don't say what they scale against. "scaleSize" doesn't reveal that it uses the screen diagonal. Text sizing goes through two differently named helpers, one for text size and one for font size, for what looks like the same calculation. Anyone reading a dialog's layout code has to open the helper class to learn what each call does. I want these helpers named for the screen dimension they scale by, and text sizing reached through a single helper, with every dialog keeping its current on-screen layout.

In HousingAdDialog, layoutViews sizes the dialog container, close button, progress bar and loading text through Dimens. The per-entry layout code does the same for the entry row, install button, game image, name text, install layout and coins image. Widths go through Dimens.scaleWidth, heights and vertical margins through Dimens.scaleHeight, square things like the close button and game image through Dimens.scaleSize, and text through Dimens.scaleTextSize with the activity's WindowManager. LanguageChoiceDialog, RewardDialog and FacebookShareDialog follow the same pattern. FacebookShareDialog sizes its text with Dimens.scaleFontSize, a second text helper under a different name.

The trouble is naming. "scaleWidth" reads as though it scales a width, not as "scale this value by the screen width". That matters as soon as a call scales a margin or padding rather than a dimension of the same axis. "scaleSize" is the worst: the only way to learn it is the diagonal-based one is to read Dimens. Two text helpers, scaleTextSize and scaleFontSize, make a reader wonder whether they differ. I expect they do the same diagonal-based dp calculation, but I still need to confirm that in Dimens before merging them.

I'm renaming rather than adding aliases or a new API. The helpers will be scaleByWidth, scaleByHeight and scaleByDiagonal, so each call site says which screen dimension drives it. Text sizing goes through one computeDiagonalDp(WindowManager, value). Its name says it produces a dp value from the diagonal, which setTextSize here takes as an sp value. Keeping the old names as deprecated wrappers would leave two vocabularies in the codebase, and the call sites are all in our own dialogs. A clean rename is cheap and leaves nothing ambiguous behind. I'm not changing any numeric arguments or which helper family a given call uses. Every width call stays width-based, every height call stays height-based, every margin call keeps the axis it uses now, and every square call stays diagonal-based. The job is purely a rename.

The risky spot is the text-helper merge. If scaleTextSize and scaleFontSize really differ, for example one divides by density and the other doesn't, then routing FacebookShareDialog through the unified helper would change its title and info text sizes. I need to check both implementations and confirm they compute the same thing before collapsing them. If they don't, the merged helper should keep the behaviour the most callers depend on, and I should flag the visual change. The int-returning scale helpers should keep their return type, since results go straight into LayoutParams fields and into sums like the LanguageChoiceDialog height total and the RewardDialog centre-layout height.

Beyond the four dialogs, the Dimens class itself needs the renamed methods. Every other caller of scaleWidth, scaleHeight, scaleSize, scaleTextSize and scaleFontSize across the project must be updated in the same pass, or the build breaks. A project-wide search for the old names is the way to catch them. Code comments that mention the old helpers should be updated too. Dimens.getScreenWidth, used in FacebookShareDialog, isn't part of this naming problem and keeps its name.

For testing, the useful checks are on Dimens. For a fixed screen width, height and density, scaleByWidth, scaleByHeight and scaleByDiagonal should return the same values the old helpers returned for the same inputs. computeDiagonalDp should match the previous text-size result, for both former text helpers. A quick visual check of the housing-ad, language, reward and Facebook dialogs on a couple of screen sizes would confirm nothing shifted.